Several home-page screens keep stale state. On the rider ranking, switching to "today" after a period with three riders still shows the old third place instead of "暂无" when only two riders delivered today. In the review list, a recycled row that held a five-star review keeps its extra stars lit when it shows a three-star review. Pull-to-refresh seems to empty the list before new data arrives, and after a pull-up load-more with nothing left, the bottom loading bar may stay visible. Each screen should show exactly what the current data says.

The fixes to the ranking page, the comment adapter and the refresh layout are going in alongside this. Here I extend the home-page screen tests so each stale-state case is pinned down. The ranking test already checks the month view, where 王五 still counts. Today only two riders have deliveries, because 王五 finished three days ago. So after clicking dayrank I wait for tv_onenum to read "2单" and then expect tv_threename to read "暂无". Before the fix, the third slot probably kept the month's name because nothing cleared it when the list got shorter.

For the stars, the list holds only three reviews, so scrolling never recycles a holder. Instead I take the holder at adapter position 2, which is the five-star row, and call the CommentAdapter's onBindViewHolder on it with position 0, the three-star review. This forces a reuse directly. Then star4 must show R.mipmap.star again. This tests the case where a bind only fills stars and never empties them. I reach the holder through findViewHolderForAdapterPosition rather than the row helper so I have a ViewHolder to pass to the adapter.

For pull-to-refresh, I keep the refresh layout as a ViewGroup and assert right after the drag that the adapter still reports 3 items. After "刷新成功" appears it must still report 3. That checks the old rows stay until the refreshed page replaces them, instead of the list going blank in between.

For load-more, the test used to wait only for the "无更多数据" toast. That says nothing about whether the bottom bar closes. The refresh layout adds its bottom view before the header, so I take getChildAt(1) as the load bar. After dragging -200, it must be VISIBLE at once, then waitFor must see it become GONE, and the item count must stay at 3. If the child order in the refresh layout ever changes, this index needs a look. I also add the ViewGroup and CommentAdapter imports these checks need.